When a task chain completes, a thread waiting on its countdown can wake before the chain is marked as ended. That waiter then sees a chain that looks unfinished. The chain should be recorded as ended by the time the last count wakes any waiter, and the completion callback must still run exactly once.

Right now each task's completion counts `remaining` down first. Only after that does it check whether the count reached zero and try to flip `finished` with compareAndSet. Between the final countDown and the flip, a thread blocked in await on `remaining` is already released. If it then checks `finished`, it can still read false. Two completions racing could also both see zero after their countdowns, though the compareAndSet keeps the callback single.

I'll decide "last" before counting down. Under a lock on the chain, I check that the count is 1 and set `finished`, then call countDown. The lock keeps two completers from both reading 1. The callback runs outside the lock so user code doesn't hold it. Other readers of `finished` or `remaining` probably need a look to confirm they don't assume the old order. A test should have a waiter on the latch assert the chain is ended the moment it wakes, and check that the callback fires once under concurrent completions.